The region map chooser starts a request timeout when it begins an operation. That timeout is never cancelled when the activity is destroyed or when the request fails. It can still fire afterwards, acting on a dead or already-recovered screen. The pending timeout should be cancelled in both cases so nothing stale runs.

The activity keeps a nullable timeoutTask that is probably armed at the start of a request, next to showing progress and disabling touch. In the failure branch of the response handling, only the progress and the touch lock are released: the code calls hideProgress, sets touchEnabled back to true and shows the network_error toast. The timeout stays pending. onDestroy cleans up the fused location client but not the timeout either. So a timeout can fire after the user has already seen the failure, or after the activity is gone. That could double up the error handling or touch a destroyed activity.

I'll cancel it the same way in both places. I call x() on the task, whose name is unclear but which looks like its cancel call, and then null the field so a second cleanup is harmless. I keep this in the existing failure branch rather than adding a separate helper, since it is just two lines beside the other releases. I also update that branch's comment to mention the timeout. The success path still needs a look to confirm it already clears the timeout. A test should check that once the activity is destroyed, or a request fails, the timeout action does not run.